Edge routing can fail with an array index out of bounds, or quietly misbehave, whenever a graph's node and edge counts differ. The mapping and the other working arrays handed to the edge ordering step should be sized to match how they are indexed, so routing works on any graph.

Right now `mapping` is allocated with `graph.edgeCount()` entries. The loop that follows writes `mapping[iter.node().index()] = -1` for nodes in the state, stopping after the first one when `LayoutFlags.FLAG` is set, so the array is indexed by node index. When there are more nodes than edges, which is common once collectPaths adds dummies, that write runs past the end. The arguments passed to `EdgeOrdering.buildOrdering` are sized the same wrong way. The second int array uses the edge count even though it goes alongside the node-indexed mapping. The two byte arrays and the two int arrays after it use the node count, though they probably hold per-edge state.

I will swap them: `mapping` and its companion int array get `nodeCount()`, and the byte and int pairs get `edgeCount()`. I'm inferring the per-edge role from the argument order. It still needs a check against the `buildOrdering` signature before I rely on it. A test should route a graph with clearly more nodes than edges, and another with the reverse, and both should finish without an out-of-bounds error.